The OcwCollection model still has naming leftovers that make it harder to read. The transient field that caches the collection's author is written COLLECT_AUTHOR, as if it were a shared constant, when it is really per-instance state. The child-adding code also takes a throwaway local just to call addModule. These should be tidied to match the naming cleanup going on across the other model classes, with no change in behaviour.

Right now getAuthor lazily builds an OcwAuthor ("OpenStax", "College", "/user/profile/", "openstax.college") into the field COLLECT_AUTHOR when it is null. That null check also covers a copy that Java serialization restored without it, because the field is transient. The method copies thumbUri into the author image only while that image is blank. The field is public, non-static and @JsonIgnore, so the all-caps name misleads readers into thinking it is a constant shared across instances. I'm renaming it to collectionAuthor and keeping the transient modifier, the annotation and the lazy-init logic exactly as they are. Because it is public, other code that touches COLLECT_AUTHOR directly probably needs updating too, and I'll search the project for it. Since the field is transient and @JsonIgnore, the rename shouldn't affect serialized output.

In the child-adding method I'm inlining the cast, calling addModule((OcwModule) child) in place of the local mod. It behaves the same. This fits the parameter and loop-variable renames in the enums and in AbstractOcwContainer. A test should confirm that getAuthor still returns the same instance on repeated calls, that it fills the image from thumbUri only when the image is blank, and that it rebuilds the author when the field is null.